A 派对 event published with the 组局 pay type (3) should be paid up front, like any other 组局 event: when someone signs up and the sign-up goes through, the fee should come out of their balance. Today whether an event is prepaid seems to follow its tag instead of the pay type chosen for the event, so these parties are not charged at sign-up and organisers never collect the money.

The sign-up flow already works for an ordinary event. The signed-in expert applies from FunctionDetailActivity, goes through ApplicantsActivity, gets the "报名成功，请等待发起人审核" dialog, and the button then reads 已报名. The gap is in deciding whether the fee is taken at sign-up. That decision probably looks at the event's tag (71 is the 派对 tag) and not at the pay_money_type stored on the event. So a party set to type 3 is treated like a normal party and nothing is charged. I want the event's own pay type to decide, since it is what the publisher chose. I don't want to special-case tag 71, because any tag could carry a 组局 price. I still need to find every place that derives "prepaid" from the tag, both server-side and in the detail screen, so they all agree.

For the test I extend j16SignUpIsRecordedAndListed. User 4 creates an event through the server with tags_id=71, pay_money_type=3, money=30 and a 2030 time window. I open its detail page, sign up, and wait for the pending-review dialog. Then I assert that user 2's user_money is exactly "210", which pins that the fee was charged once and not skipped.